Push notifications from the game's Firebase messaging service fail on newer Android. From Android 8 a notification without a channel is not posted at all, and the sound set on it is ignored in favour of the channel's sound. On Android 12 and later, the tap intent is created without saying whether it is mutable, which newer targets reject. Players on current devices should see the notification, hear the sound the message asks for (a named sound, the default sound, or silence when the setting says so), and open the right screen when they tap it.

Right now the service builds its notification with NotificationCompat.Builder and no channel id, sets a sound on the builder only when setting is 2 (a raw resource named in the message, otherwise the default notification ringtone), and posts it with a fixed id. The tap intent comes from PendingIntent.getActivity with just FLAG_ONE_SHOT. That worked when there were no channels, but on Android 8 and later a notification with no channel is not posted, and on Android 12 and later a PendingIntent has to declare mutability, so both parts break on current devices.

For the intent, nothing ever fills in the PendingIntent, so it can be immutable. I will use PendingIntentCompat.getActivity with isMutable false and keep FLAG_ONE_SHOT; the compat helper adds the right flag for each API level, so I do not have to branch on the version myself. The existing comment about one-shot stays, extended to say why the intent is immutable.

The channel is the harder part. From Android 8 the sound on the builder does nothing; the channel's sound plays. A channel's sound cannot be changed after it is created, so a single channel cannot serve a silent message, a default-sound message and a custom-sound message. Deleting and recreating a channel would reset what the user has chosen for it, and one channel with the default sound would make setting 1 ring. So I keep track of the sound I pick in the setting 2 branch and, on API 26 and later, derive the channel id from it: a base id when there is no sound, and the base id plus the sound URI otherwise. I create that channel with IMPORTANCE_DEFAULT and the sound using the default audio attributes, and set the id on the builder. Creating a channel that already exists is harmless, so doing it on each message is fine. Below 26 the builder's sound still applies, so that path stays as it is. One cost is that every channel shares the name "Notifications", so a user who got several sounds sees several entries with the same name in settings; that seems acceptable for now.

Edge cases: messages with no notification payload still end in the existing catch and are dropped, and the setting check is unchanged, so anything other than 2 gets the silent channel. The constant comment should say that the base channel is the silent one.

Tests should now read the sound from the notification's channel and not from the notification itself: the named raw sound for a message with a sound, the system default URI when none is named, and null when setting is 1. They should also check that the content intent is immutable while still carrying the same action and the rentatix data URI.